The shared event bus helper has two posting methods, `post` and `post2`, that do the same thing, and its setup method is called `init2`. The numbered names suggest there are two buses or two behaviours when there is only one, so readers stop to wonder which to use. Call sites across the app, the push service, the service activity base and the tests use both forms. I want a single way to set up the bus and a single way to post to it, with the plain names `init` and `post`, and every caller and comment updated so nothing mentions the old names.

Right now BusHelper keeps one static Otto `Bus`. `init2` creates it. `post2` checks that the bus is initialized, ignores null events and posts on the main thread. `post` does nothing except forward to `post2`. The `register` and `unregister` methods take a parameter named `event` even though it is a subscriber object. Callers use `post2` most of the time, with `post` appearing in some places. The Application class calls `init2` at startup. Its socket listeners post connect, disconnect, transport, connection-error, reconnect, reconnecting, reconnect-failed and reconnect-error events through `post2`.

The `2` suffix marks nothing real. There is one bus, one posting path and one initializer, and the wrapper `post` adds nothing. This is a naming problem rather than a behaviour problem, but it spreads doubt across the codebase. A comment in BaseGameActivity warns that `init2` must run first. The class header and the field doc also name `init2` and `post2`.

I could keep `post2` as the real method and delete `post`. That leaves the odd name everywhere. I could also keep both and deprecate `post2`, but that keeps two spellings alive for no gain. Instead I move the body of `post2` into `post`, remove the forwarding wrapper and rename `init2` to `init`. The posting logic itself stays the same. While I'm in the class, I rename the `register` and `unregister` parameters to `subscriber`, since that is what they receive. This changes no behaviour.

Every caller has to move in the same step, because `post2` and `init2` will no longer exist and any missed call will fail to compile. In this file that means the startup call in `onCreate` and every socket listener in App, for both the normal and the tournament variants. Elsewhere it means the friends response in ACProfile, the error and response posting in BaseServiceActivity, the invite, friend-update and chat events in PushService, and the FRHome test that posts an InitResponse. Comments that name the old methods need updating too: the BusHelper header, the doc on the `bus` field and the note in BaseGameActivity. Any other module or reflective use is probably covered by the compiler, but I should still search the whole project for the string `post2` and `init2` to catch comments.

The edge cases stay as they were. Calling `post`, `register` or `unregister` before `init` still throws NullPointerException through `checkInitialized`. Null events are still ignored. Calling `init` again still replaces the bus and drops earlier registrations, and the field comment keeps saying so. Register and unregister failures are still logged and not thrown. Because `post` used to forward, callers that already used it see no difference.

For tests, the existing FRHome test is the main guard: after posting an InitResponse with `isMajorUpdate` true through `post`, the dialog must still show the message and hide the negative button. That confirms delivery through the renamed path still reaches subscribers. A small test of BusHelper alone would also help. It should check that after `init` a registered subscriber receives a posted event, and that a null post is ignored without error. The build passing with no remaining references to the old names is the other check that matters.